The step DAO reaches Room and SQLite through helpers whose names say nothing about what they do. It imports config.LogConfig, calls its getColumnIndex, pulls SupportSQLiteStatement from a bare sqlite package, and acquires queries through RoomSQLiteQuery.c with the bind count passed first. The sibling DAOs are being moved onto the ordinary androidx Room names, and this file should follow so the data layer reads one way throughout. The queries must behave exactly as they do now: an exact-time lookup that returns null when no row matches, and an inclusive range lookup that returns an unordered list.

Both findByTime and findBetween build their query with RoomSQLiteQuery.c, passing the argument count first and the SQL second. They bind the times with bindLong, call assertNotSuspendingTransaction, and run the query through AppUtils.queryRoom. They then look up the "time" and "step" columns with LogConfig.getColumnIndex. That helper name suggests logging, not cursor access. The SupportSQLiteStatement import comes from a package called sqlite instead of androidx.sqlite.db. None of this is wrong at runtime, but it hides what the code depends on. It is also out of step with the weight, whole-plan and watch-sleep DAOs, which are moving to CursorUtil, androidx.sqlite.db.SupportSQLiteStatement and RoomSQLiteQuery.acquire.

I will switch this file to the same names. One option is to keep LogConfig and add a delegating alias, but that only keeps the confusing name alive. The actual work is three edits. First, replace the two imports. Second, rewrite each acquire call with the SQL first and the count after, keeping 1 for the exact-time query and 2 for the between query. Third, route the column lookups through CursorUtil.getColumnIndex. If an argument order is swapped or a count is wrong, the query can fail when it binds, so I need to check each call carefully. The SQL text, the bindLong indices and the cursor handling stay exactly as they are.

The rest of the file probably still uses the old names somewhere, perhaps in insert or delete paths or other short method calls. That needs a look so the file compiles against the androidx types. A test should cover the existing behaviour. findByTime should return the row whose time matches exactly and null when none matches. findBetween should include both endpoints and return an empty list, not null, when nothing is in range. Its result order should not be asserted.